On the marketing tab, the flash-sale and group-buy tool cards show each tool's description ("限时特价，快速引流", "多人成团，裂变拉新") where the tool's name belongs. The cards should show the actual names, "限时抢购" and "拼团", so users can tell which tool they are opening. The tests should check this.

In `ActionAdpater`, both tool cards test that `ToolName` is non-empty but then pass `ToolDesc` to `setText` on `mTvFlashSaleToolName` and `mTvGroupToolName`. The name field is checked and the description is shown, which is a plain mix-up. I'm changing both calls to use `ToolName`. That matches the guard around them and keeps an empty-name case behaving as it does now. The icon handling stays as it is.

`ActionTabTest.openTab` currently waits until `tv_group_tool_name` reads the description string. Once the fix is in, that wait can never succeed. Waiting on the new name instead would tie readiness to the same value the test is meant to check, and a wrong label would surface as a timeout rather than a clear failure. So I'll wait until no thread whose name starts with "EasyHttp " is still alive. Then I'll idle the main looper so the posted adapter updates run, and assert on "拼团" directly. `toolsOpenTheListOrSayComingSoon` should expect "限时抢购" for the flash-sale card. The thread-name prefix is probably how the HTTP library names its workers, and that still needs a look. If it names them differently, the wait passes at once and the assertion may run too early.